When a cropped profile photo fails to load or upload, the error is silently swallowed: no loader is hidden and no message appears. Also, if logging out hits a stream error, the app crashes with a rethrown exception instead of handling it. Both failures should be reported to the user gracefully rather than ignored or crashing.

In onActivityResult, the crop result (requestCode 4, RESULT_OK) reads the bitmap, sets pendingPhotoUri from data.getData() and calls uploadPhoto(), all inside a try whose catch ignores the exception. So if the bitmap fails to load, the user gets nothing back: the avatar and pendingPhotoUri stay as they were, and a loader that may already be showing is never dismissed. The fragment already has onUploadFailure, which per the updated comment hides the loader and shows the upload failure toast, so I route the caught exception there instead of writing new handling. The early return when data is null stays as it is. If uploadPhoto fails partway, pendingPhotoUri is already set, and that is probably acceptable.

In logout(), the error callback is the static rethrowError, which turns stream errors into a RuntimeException and probably crashes the app. The class already defines onLogoutError(Throwable), so I pass this::onLogoutError instead. The success path through userSessionOrError and onLogoutResult stays the same. rethrowError may now be unused and needs a look. Tests should check that an exception during the crop result calls onUploadFailure, and that a stream error during logout reaches onLogoutError without throwing.